The order request classes build each ApiDataException into a throwaway local before throwing it, and each onResponse copies response.body() into a local just to pass it on. This boilerplate is noise. Tidy it without changing how responses are validated or reported.

In OrderSummaryByProductRequest, processResponse runs handleBaseResponse and then checks two things. It rejects null data with an ApiDataException tagged "Data", and it rejects a null content list with one tagged "Details". Each exception goes into a local named e and is thrown on the next line. The onResponse callback stops the progress dialog, copies response.body() into a local dto, and calls processResponse(dto). None of these locals is used again, so I can throw the new exception directly and pass response.body() straight through.

This is purely cosmetic. The null checks stay exactly as they are, and an empty content list still counts as success. A null body still reaches processResponse unchanged, so its failure path does not change. I am applying the same cleanup to the sibling order request classes so they stay uniform. Existing tests for null data, null content and an empty list should pass without edits.